Tapping the settings button on a sound should open a small menu (Ringtone, Contact Ringtone, SMS/Notification, Alarm) and use the sound for whichever option is picked. Today the menu never does anything useful. Nothing is shown through the normal popup path, the selection listener is empty so a choice is ignored, and the click can end in an IllegalStateException about a missing anchor. Users therefore cannot set animal sounds as ringtone, notification, alarm or contact ringtone, which is the core feature of the list. The menu should appear under the button, and each option should apply the sound to the matching purpose.

In `onClick`, the handler builds a themed wrapper and a popup from classes with unclear names (`c.b.o.c_2`, `p0`). It adds four items with ids 1 to 4 through the `a_4` field and assigns `popup.d` an anonymous `p0.b_2` with no body. Then, instead of showing anything, it calls `popup.c_4.d()` and throws an IllegalStateException when that returns false. No code ever reacts to a chosen item. The fix is to use the real AppCompat `ContextThemeWrapper` and `PopupMenu`, keep `R.style.CustomPopupTheme` and `holder.settingsButton` as the anchor, add the same four items via `getMenu()`, register an `OnMenuItemClickListener`, and call `show()`. The rest of the project is moving to the same public APIs: `DrawerBaseActivity` now extends `AppCompatActivity`, and the navigation listener implements `OnNavigationItemSelectedListener`. This class has to match.

The subtle part is the mapping. The menu ids are not `RingtoneManager` types, so I cannot pass `item.getItemId()` straight through. Id 1 maps to `TYPE_RINGTONE`, 3 to `TYPE_NOTIFICATION` and 4 to `TYPE_ALARM`. Contact Ringtone (id 2) falls to the default purpose of 0, which lies outside the three types. The activity's set-as-default path probably treats any such value as the request to open the contact picker. I still need to confirm that in `setAsDefault` before relying on it, and I'll leave a comment explaining the choice. Every case then calls `adapter.activity.copyAssetAndScan(purpose, fileName)` and returns true to consume the click.

A test should pin down the id-to-purpose mapping, and in particular that Contact Ringtone never collides with one of the three `RingtoneManager` types. It should also check that clicking shows the popup without throwing, and that each item triggers exactly one copy with the field `fileName`.